Cloud bundle names reach callers through a scatter of differently named accessors spread over several constants types. The what's-new repository asks for a generic "bundle URL" and a separate "config URL". Every consumer should take its what's-new bundle key from one shared cloud-constants contract.

Right now `loadCloudWhatsNew` passes `cloudConstants.bundleUrl()` to `cloudBundleUseCase.loadBundle`. `fetchCloudConfig` passes a different accessor, `whatsNewConfigUrl()`, to `loadConfig`. Other consumers are being moved onto the single `configs.CloudConstants` interface, which exposes bundle keys as properties such as `stylesKey`, `mainKey` and `whatsNewKey`. This repository has to follow. The old method names won't exist on that contract, and `bundleUrl()` never said which bundle it meant.

I'll point both calls at `whatsNewKey`. That ties the content load and the config fetch to the same bundle, so they can't drift apart. It also means `loadConfig` now receives a key rather than something named as a URL. I need to confirm that `loadConfig` and `loadBundle` resolve keys, the way `CloudBundleSharedInteractor` maps non-key names through `getBundleKey`. The constructor's `cloudConstants` type and the DI binding probably need updating too. A test should verify that both `loadBundle` and `loadConfig` are called with exactly `whatsNewKey`, and that the existing mappers still run.